BlockedSourcesFetcher still reaches topic parsing through the old combined ArticleConverters class, which the rest of the codebase is moving away from toward the standalone mappers in the data.json package. Parsing of blocked sources should go through that shared path so nothing depends on the aggregate converter anymore.

Right now the fetcher unwraps the "data" object and, when it has "sources", calls ArticleConverters.TopicMapper.jsonArrayToTopics on that array. If the resulting list is non-empty it returns it. Otherwise it falls through, and the list is replaced by a fresh empty one. The nested TopicMapper lives inside ArticleConverters. Other callers are being pointed at separate classes under com.pelneto.data.json: ItemConverter, PostConverter and TopicMapper. BaseFeedItem already imports data.json.TopicMapper. So this file is one of the remaining holdouts, and it blocks retiring the aggregate class.

The fix is only to swap the import and call TopicMapper.jsonArrayToTopics directly. I keep the surrounding control flow untouched, including the empty-list fallthrough. I still need to confirm that the standalone TopicMapper.jsonArrayToTopics has the same signature, and that it returns List<BaseFeedItem> from a JSONArray. A test should feed a "sources" array and check the returned topics match what the old path produced. It should also check that an empty array still yields an empty list.